The chart-filling helper in the pick-up, screen-time and notification fragments goes by three names: populateChart, observeChartData and loadChart. Each does the same job, building the bar chart for its period. Give all of them one consistent name so the fragments read alike and are easier to maintain and compare.

In PickUpMonthlyFragment, once the month's screenTimes list is non-empty, the observer makes the content visible and calls populateChart. That private method builds one BarEntry per day from ScreenTimeUtils.getMonthDayMillis and records the busiest day and the index of the last day with pick-ups. The weekly and today pick-up fragments also use populateChart. ScreenTimeWeeklyFragment calls its helper observeChartData, and the notification fragments call theirs loadChart. The behaviour matches across them and only the names drift, which makes cross-reading the fragments harder than it should be.

I am settling on loadChartData because it describes the work, which is gathering entries and feeding the chart. It also fits the ScreenTimeWeeklyFragment helper, which observes category data and not just the chart. Each method is private, so renaming it only means updating the definition and the single call site in the same class, and no other callers can break. Nothing about the logic changes. There is no behaviour to test beyond confirming the project compiles and that each chart still renders after data arrives.